On the wait-driver screen, when a request fails with an error that has no message, the loading dialog stays on screen indefinitely. The user sees a spinner that never goes away. Any error, with or without a message, should clear the loading dialog. A toast should still appear only when there is a message.

WaitDriverActivity observes two http error LiveData sources. Both observers handle a VenusHttpError the same way. They read getMsg(), and only when it is non-null do they toast it and call dismissLoadingDialog. A null message therefore skips the dismissal too, and the comment on the first observer even says the dialog is left up in that case. The dialog dismissal is tied to the message check only because it sits inside the same block. Nothing about hiding a loading indicator depends on having text to show.

The fix is to move dismissLoadingDialog out of the null check in both observers. The toast stays guarded, so a null message still produces no toast. I also update the comment so it states that the dialog is dismissed either way. Dismissing when no dialog is showing is probably harmless, but that needs a check in the base class. A test should post an error with a null message and assert that the dialog is dismissed and no toast is shown. A second test should post an error with a message and assert both the toast and the dismissal.